Every activity test's setUp repeats the same boilerplate. It resets FastClickUtil's lastClickTime by reflection, then writes a login token and user id into shared preferences. Signing in a test user and clearing the tap debounce should each be a single shared helper call, so a change to either touches one place.

Right now each test's setUp does two things by hand. It reaches into FastClickUtil through reflection and sets its private lastClickTime field to 0, so the first simulated click isn't swallowed as a fast double-tap. Then it fetches sharedPreferences(App.instance()) and calls setToken with server.store().loginToken(user) and setId with user.id. This code is copied across many test classes, and every one imports App, FastClickUtil, setId, setToken and sharedPreferences for it. If the field name or the login storage ever changes, every copy has to change.

I'll move the reflection reset into AppStart.resetTaps(), next to grantPermissions. The sign-in becomes Backend.signIn(store, user), which sits with Backend.start and loginToken. Each setUp keeps its existing order and user choice. ZhaozuListFragmentTest still sets latitude and longitude, so it keeps App and sharedPreferences. Tests that seed a second user, like FabuGuanliActivityTest, still sign in only the primary one. The existing tests exercise this: they must pass unchanged, with clicks registering and authenticated requests succeeding.